GetSingleWinRankRequest names its two ints startIndex and endIndex, with a comment describing a range, but what it actually sends through GameRankApi.putGameRankParams is a game id and a top count. Callers are misled about what to pass. The names and comment should state what the values really are.

Right now setParameter(int start, int end) stores startIndex and endIndex, both 0 by default, and send hands them in that order to GameRankApi.putGameRankParams before it posts to /MobileApp/SingleWinRank. The Javadoc calls them a range from 0 to 0. The helper's positions, however, stand for a game id and a "top" count. So the range wording is simply wrong, and anyone calling this would probably try to pass an index pair. Several sibling requests have the same kind of misleading range, index, type or count names, and I am fixing them in the same pass: GetRankListRequest, GetExtraGiftLog, GetEncryptionKeyRequest, GetExtraGiftByEvent and GetMemberLoginEventGiftListRequest.

This is a rename only. The setParameter signature keeps two ints in the same order, the defaults stay 0, and send still passes the values in the same positions, so the request that goes out is unchanged. That is why I rename the fields, the parameters and the Javadoc instead of reordering anything or adding new setters. A test should confirm that setParameter(gameId, top) still fills the POST map exactly as the old call did, and that the values are 0 when setParameter is never called. Native callers bind by signature, so they are unaffected, but it is probably worth checking that their argument meaning matches.